The account tab's header test only checks the coupon count. The header also shows how many favourites the buyer has, and nothing covers that number today, so it could go wrong without any test failing. The test should also give the buyer some favourites and confirm the header shows the right count for them, next to the claimed-coupon count it already checks.

Right now theAccountHeadCountsClaimedCoupons signs in and claims SAVE10 and BIG20. It reads the coupon cnt from /v1/getUserInfoV4, builds MainActivity, and waits until some row bound to ItemAccountHeadApartBinding shows that count in textView7. The favourites figure on the same header is never exercised. I'll have the buyer favourite two goods through /v1/addFavorite, with virtual_goods_id 5001 and 5002, before MainActivity is built. Then the await condition also requires the header's textView1 to read "2". I'm taking textView1 to be the favourites field. That name tells me nothing, so I still need to check it against the layout.

The coupon count stays read from the shop because its total depends on seed data. The favourites count is pinned to the literal "2", since this test's user starts fresh and adds exactly two. The old one-line instanceof-and-cast check gets unwieldy with two conditions, so I'll bind the header to a local and return the combined check. The await keeps re-laying out the window and polling until both texts match, which allows for the header being filled in after async loads. If 5001 and 5002 aren't real goods in the fake shop, the favourite calls could fail, and that still needs a look.